Sharing notifications for portal documents and folders are registered under the general portal module, but they belong to the signature portal, where the rest of this request-scoped wiring is moving. Each send also hard-codes its delivery path through a cast at the call site. That breaks at runtime if a notification's type does not match the cast, and it ties every caller to the publisher's overloads. The notifier should be bound to the signature portal module. The publisher should choose how each notification is delivered, with no change to what users receive.

Today `SharingNotifier` carries `@ScopedBinding(module = ModuleType.PORTAL, scope = ScopeType.REQUEST)`. Its four senders call `publisher.publish` with an explicit cast. `notifyDocumentShared` and `notifyFolderShared` cast their `SharedAccessInvitationNotification` to `DirectNotification`. `queueDocumentNotification` and `queueFolderNotification` cast the result of `buildDocumentEvent` or `buildFolderEvent` to `QueuedNotification`. A comment explains that the cast is what selects the overload. So the routing decision lives in the caller, and a cast that does not fit the runtime type only fails with a ClassCastException when the method runs.

I'm switching all four calls to a single `publisher.dispatch(notification, connection)` so the publisher routes on the notification's own type. I'm not keeping the casts and adding a guard in each caller, because that would spread the same routing knowledge into every notifier. I also don't want to add more overloads, which would leave callers choosing paths again. The two explanatory comments go away with the casts, since they would no longer be true. The binding moves to `ModuleType.SIGNATURE_PORTAL`, in line with the signature-portal base classes that are being reshaped alongside this.

Several things still need a look. The publisher has to offer `dispatch`, and its routing must send the invitation notifications the direct way and the built events the queued way, as the casts did. Whatever injects `SharingNotifier` must resolve it in the signature portal module's request scope. Tests should pin down three things: document and folder shares still go the direct path, both queue methods still go the queued path, and the notifier can be obtained from the signature portal module.